The Java sources in this app still call Kotlin's runtime null-check helpers (`kotlin.jvm.internal.Intrinsics`). One example is the navigation drawer, which checks the activity and each menu title this way. These calls are noise in plain Java code and tie it to the Kotlin standard library. Remove that dependency and keep the drawer's behaviour the same: same rows, same tags, same titles.

The `NavigationDrawer` constructor stores the activity and then calls `Intrinsics.checkNotNull(activity)`. The next statement passes that activity to `DrawerBuilder().withActivity(...)`. In the menu loop it copies `this.activity` into a local, checks it again, fetches the title with `getString(MenuOption.values()[i].titleRes)`, and runs `checkNotNullExpressionValue` on the result. The class comment already says the activity must not be null because it is dereferenced at once. Without the explicit check, a null activity probably still fails quickly as a NullPointerException from the builder or from `getString`. Only the exception type and its message change, and no contract is lost. `getString` on a valid resource id does not return null, so the check on the title adds nothing.

I'll drop the import and all three checks, call `activity.getString` on the field directly, and rename the local `string` to `title` for clarity. The loop logic stays as it is: the index-3 skip below API 26, the tag holding `i`, and the `menuDrawer != null` guard. The same cleanup goes through the other Java files that import `Intrinsics`. There I remove the expression-value checks and swap `Intrinsics.areEqual` for a constant-first `"OPEN_VPN".equals(...)` so it stays null-tolerant. Once nothing imports it, the Kotlin dependency may be removable, which still needs a look. A test should confirm that the drawer rows keep the same titles, icons and tags on API 26 and above and below it.